The student call test covers calling a teacher from his page, chatting during the call, hanging up and reaching the rating. It does not cover a teacher sharing a word from the course's knowledge into the student's chat mid-call. That flow has real steps: the word arrives as a card in the chat, the student opens it, sees a collect button, and collects the word so it appears among their collected words for that course. The test should cover the whole flow so a regression anywhere along that path is caught.

The call test already logs Daniel into the IM service at the very end. It does this inline, with an anonymous EMCallBack whose methods are all empty, so it can read his conversation with the student and check that the last text is "Could you say that again?". The new scenario needs the same sign-in twice more in the middle of the call: once as Daniel, so the knowledge message goes out from his side, and once as the student again, so the rest of the test runs as the student. Copying that block three times would bury the test's story. I'll pull it into a small static helper that takes a user id, turns it into the ease id with StrUtil.getEaseId, and logs in with a fixed password. The end of the test then calls the same helper. The old inline login used "teacher123", and the helper uses "im-pass" for everyone. Whether the IM fake accepts any password or needs a particular one still needs a look before I rely on this.

For the message itself I'll use the real sender, IMSendMsgUtil.sendKnowledgeMsg, rather than build an EMMessage by hand. That way the payload format the chat list parses is the one production writes. I'll build a WeikeItemBean of TYPE_CONTENT for the word "schedule" with its Chinese meaning, id 1, wordType 1 and courseId 201, and send it to `me` from `main`. These fields are what the word dialog and the collect request probably depend on. I switch back to the student right after sending, before the chat opens, so the conversation loads on the receiving side.

In ChatActivity, after the existing typed message is sent, I need to find the card. Robolectric only lays the ListView out after a frame, so I'll advance the talk clock by 100 ms first. Then I'll walk the list's visible children looking for R.id.rl_knowledge. Each row layout probably contains that view but hides it for plain text, so I keep only a card that is actually shown, and the last shown one wins. If no card is found, the click throws, which is an acceptable failure signal here.

Clicking the card should open a dialog. I'll take it from ShadowDialog.getLatestDialog() rather than guess at an activity, assert that btn_collect is shown, and click it. The collect request is asynchronous, so a one-shot assert would race. I'll use the existing waitUntil with a query helper that asks the backend for the collected word ids.

That helper asks the way the call's knowledge panel does. It builds a FindWordIdsParamBean with courseId "201" and the current user's id, blocks on FindWordIdsPresenter.findWordIdsByAccountId, maps the beans to their ids and collects them into a list, which needs java.util.stream.Collectors. Checking through the presenter means the test pins down the round trip the app itself relies on, not just the click. New imports are Dialog, ListView, ShadowDialog, WeikeItemBean, IMSendMsgUtil, Collectors and the two talk http classes.

The test should pin down four things: a knowledge message sent by the teacher shows up as a visible card in the student's chat; tapping it opens a dialog with a visible collect button; collecting makes word 1 appear among course 201's collected words; and the call's existing checks still hold afterwards. Those checks are the hang-up, the rating screen and Daniel's last text message.